The Robolectric test classes carry job codes from some earlier plan: class comments such as "Jobs I1-I5", per-test comments starting "I1:" or "H2, H3:", and in a few classes test method names prefixed with codes like m1 or g6. Nothing in the project explains these codes, so they make the comments and test names harder to read and will go stale as tests are added or moved. The comments and names should describe only what each test covers. Every test's meaning and behaviour stays exactly as it is.

Today this team test class opens with a comment naming "Jobs I1-I5". Each of its five tests has a Javadoc that begins with a code. myOrdersFromTheMeTab is I1, myTeamFromTheMeTab is I2, teamOrdersFromTheMeTab is I3, ordersBeingCredited is I4 and missingOrderIsRetrieved is I5. The codes add nothing that the method names and the rest of each sentence do not already say. They point at an outside numbering that a reader cannot look up. The same pattern runs through the other suites: settings (K), favourites and history (F), goods detail (E), home channels (C), messages (J), share (M), profit (H) and the bean mall (G).

My fix is to drop the code prefix and keep the rest of each comment, capitalising the first word that remains. Renumbering or putting the codes in a legend would still tie the tests to a list that no one keeps up, so I am not doing that. One comment needs care. The I4 comment reads "(nothing in the app starts it)" after the code, so once the code goes, that parenthetical becomes the opening sentence. ProfitTest's "H2, H3:" is the same kind of case, a single comment that covers two codes. In this class the method names already carry no codes, so only comments change.

The other suites need the same treatment. Where a method name carries a code, such as m1InvitePage... in ShareTest or g6BeanMall... in BeanMallTest, I strip it and lower-case the new first letter. m4m5... has two codes to strip. The messages test has a stray inline comment saying "this job's", which should read "this test's". Renaming test methods changes what the runner reports, so I should probably search for any reference to the old names before I rename them. No assertion or test logic changes, so no new test is needed. The check is that every suite still compiles and runs with the same results.